The message helper has no real receive path. Messages pulled from the server are not stored with their sessions, and state messages do not update the messages they point at. Mentions from other people are not recorded, and nothing queues a "received" acknowledgement back to the sender. Outgoing messages also cannot be saved as "sending" with a local id to use as the flag id, there is no way to clear one session or all sessions, and there is no way to tell whether a pulled batch belongs entirely to the resident assistant session. Pulling the same page twice must not duplicate anything.

The helper already handles sync bookkeeping and the send and recall callbacks. Recall looks up the session through `ImSdkDbUtils.querySession` and reports through `ImSdkCallbackManager`. `callbackSendResult` probably already exists for reporting a changed message by its local id. What is missing is everything between a pulled list of `MsgBean`s and the database, plus the small entry points the send and clear flows need. I am adding these as static helpers so the sync manager and the new Robolectric tests can drive them directly against a real database.

The core idea is that the session a message belongs to follows from `from`/`to` and the current account. If `to` is me, the session is the sender; otherwise it is `to`, which is either the peer's account or a group id. Deriving it locally avoids depending on a server session field. I put this in one private method so that both the assistant check and the receive path use the same rule. The assistant check returns false for a null or empty list or an empty account. Otherwise it requires every message's session to equal `ToolUtils.getResidentTag()`, so a single outside message disqualifies the batch.

Receiving splits on message kind:
- **State messages** carry the target's server id in `c`. I resolve it to a local id with `queryIdByServerId`, apply `ModelMapper.getState(stat, true)`, and call back only if the id is positive. The test expects that a "received" state arriving after "read" does not lower the state. That guarantee has to come from `getStateUpdate` or the update SQL, so I still need to confirm that it does.
- **Remind messages** are parsed as `RemindContent`. They are stored through `saveAttention` only when they come from someone else, parse successfully, and have no existing attention row for that message id. Here I do an explicit lookup because the attention save probably doesn't report duplicates.
- **Ordinary messages** use session type 2 only when received and not addressed to me, meaning a group; otherwise 1. My own messages pulled back should fall into their existing session.

For ordinary messages I dedupe on the return value of `saveMessage` rather than querying first. A result of zero or less means the row already exists, so I skip both the acknowledgement and the callback. That makes a repeated pull a no-op and keeps the check and the insert in one place. For a newly stored message from someone else, I queue a local state row. It holds a one-element JSON list containing a `StateBean` with `STAT_RECEIVED`, `c` set to the message id, addressed to the sender from me, and stamped with `ImSdkConfigManager.getCurrentMillis()`, which is probably the server-adjusted clock. `queryLocalStates` exposes these rows to whoever sends them.

`saveSendMessage` builds the entry through the same mapper with `to` as the session, marks it `STATE_SENDING`, and stamps it with the current millis. It saves with session type 1 and returns the local id that the send request uses as `flagid`. The send-success test depends on that id round-tripping. Clearing one session ignores an empty flag, while clearing everything passes null to `clearMessages`. The db layer must therefore treat null as "all sessions", and I still need to check that it does.

The tests should cover these cases:
- Receiving the same page twice leaves exactly one stored message and one queued acknowledgement.
- A "read" followed by a "received" leaves my message read.
- A message from someone else ends up received.
- A mention is recorded once and only when it comes from someone else.
- Group versus single chat session types are chosen correctly.
- The assistant check fails on an empty list and on a mixed list.